The captain call history screen has fallen behind the shared UI library and no longer builds against it. It still uses the old user-summary composable and its parameters, the old paging property on the view model, the old title-string helper and the old instance-style detail navigation call, so it breaks alongside the other screens that moved. The list also draws a placeholder mock row instead of the real history item. The screen needs to compile again, show each record with the real item (captain, duration, user summary on the right) and open the detail page when tapped.

Right now the activity's setContent builds a Scaffold whose TopAppBar title comes from lv("captain_history"). Its list collects viewModel.pagingFlow into lazy paging items, and each non-null item is drawn by mockItemLayout, a private composable that takes the whole CaptainCallDataNetResponse and shows the captain name and a content bubble. The real row, CaptainHistoryItemByActivity, already exists lower in the file but the list never calls it. That row calls PageUtils.instance.openCaptainCallDetail and ends with userTotalByCenterRowBySimple(history.user, fontSize, fontweight).

The shared library has moved under this file. The user summary is now UserTotalByCenterRowByBase, which takes the user as a plain argument and names its styling nameFontSize and nameFontWeight. The other call sites are switching the same way: the feed captain item, the report screen and the other captain history item. The view model's pager is now captainCallListPager, and CaptainCallHistoryActivity already collects that name. PageUtils.openCaptainCallDetail is probably reachable directly now, without instance, in line with the PageUtils.openChatTeam call elsewhere. I still need to confirm that the lv helper is gone rather than just unused here. Either way, the title can be resolved by name through StringUtils.getStringByName with LocalContext.current. That keeps the same key, "captain_history", and avoids adding a string resource.

I want the list to render CaptainHistoryItemByActivity for each record. That is the real layout, it is the tap target that opens the detail by hash, and it puts the user summary on the right after a weighted spacer. I could delete mockItemLayout outright. For now I will keep it but loosen it to take captain and content as plain values instead of the response type. That detaches it from the bean, so it no longer breaks when that type changes. Its behaviour stays the same: a null or empty content gets no inner padding, so the bubble collapses, and null still renders as an empty string. Once nothing calls it, it is probably a candidate for removal. The linter will flag it as unused, and that is acceptable for the moment.

Null placeholders matter. Paging items are null while their page loads, and the it?.let guard has to stay so those rows render nothing instead of crashing on a missing record. For the user summary I am passing history.user positionally. I should check that the new composable's first parameter accepts that user type. The other caller names the parameter base, and the feed item passes data.user the same way, so it probably does.

Beyond this file, everything still referencing pagingFlow, userTotalByCenterRowBySimple, the extension form of UserTotalByCenterRowByBase or PageUtils.instance has to move in step, or the module will not compile. The sibling activity and the comment likes sheet show that work under way. I will search for leftovers rather than assume the list is complete.

A test should pin down four things. The list shows one CaptainHistoryItemByActivity row per loaded record and nothing for placeholders. Tapping a row calls openCaptainCallDetail with that record's hash. The title resolves the captain_history string. The user summary uses a 15.sp SemiBold name.